The test methods in the Inforsuite servlet web server test class carry numbered prefixes such as j1, j3, j6, j8, j12 and j16, with some names even joining two codes, like j16ChainAndJ17LoadBalancedSwitches. Nothing in the code explains these codes, so someone reading a test report or the class itself cannot tell what they mean and has to ignore them. Each test name should describe only the behaviour it checks. The tests themselves should not change. That makes failures easier to read and keeps the names meaningful to people who don't know the numbering.

Today the test class names its methods after a numbering scheme: j1ServesUnderTheContextPathAndTheLicensedStartIsRefused, j3GmSslAndJ6Nio2ShapeTheConnector, j3AnyOtherGmSslValueKeepsTheEngineAndItsLicenceCheck, j8MBeanRegistrySwitch, j12InitialBeanMakesBeansLazyExceptTheExcludedOnes, j13JspPrecompileGivesEachJspItsServlet, j14ServerEndpointAnswersOverWebSocket, j16ChainAndJ17LoadBalancedSwitches and j22RemoteAddressAndUnsafeMethodValves. The part after the code already describes the behaviour well. The prefix adds nothing a reader of this project can use, and where two codes are combined it breaks up the sentence the name is trying to form.

The fix is to drop the codes and keep the descriptive remainder. For most methods that just means stripping the leading token, so j13JspPrecompileGivesEachJspItsServlet becomes jspPrecompileGivesEachJspItsServlet. The combined names need a little more care. Once the embedded J6 and J17 go, the leftover words have to read as one phrase: gmSslAndNio2ShapeTheConnector and chainAndLoadBalancedSwitches. The MBean test becomes mBeanRegistrySwitch. The lowercase m keeps Java's method-naming convention, even though it looks slightly odd. I prefer this to an alternative like @DisplayName annotations on the existing names, because the codes would still show up in stack traces, IDE runners and filtering by method name. Renaming removes them everywhere at once.

Nothing about behaviour moves. The bodies, the @Test annotations, the throws clauses and the package-private void signatures all stay as they are. The app(...) helpers, the property strings like "inforsuite.gmssl=true" or "inforsuite.initialbean=true", and the assertions stay untouched too. The comments inside the methods, such as the one about the lazy-init exclusion file naming "KeptEager", stay the same. This is purely about how the tests are identified.

Edge cases are few but real. The new names have to stay unique within the class. They do, since each one came from a distinct description and the two GmSsl tests still differ (gmSslAndNio2ShapeTheConnector versus anyOtherGmSslValueKeepsTheEngineAndItsLicenceCheck). I also want to avoid a name that might collide with a helper method in the class, like factory or handler. None of the new names do. Anything that selects tests by method name is at risk of silently matching nothing after the rename: build configuration, CI filters, or documentation that says "run j8". That needs a look across the project.

Although no other file is changing alongside this one, the same numbering probably appears elsewhere: comments in the production classes, a README, or other test classes. I should search the project for the j-number pattern and make it consistent, so that the codes don't survive in a form that now points at nothing. If some document does define the codes, it probably still needs a look too, so that the rename doesn't leave dangling references to test names that no longer exist.

Verification here is structural rather than behavioural. The class should compile, and the suite should report the same number of tests as before, each passing exactly as it did. There are no new assertions to add, because the point is that nothing observable changes. The only thing to confirm is that every renamed method is still discovered and run under its new descriptive name.